The category navigation adapter still takes its item-click handler as the project's own Callback type. The codebase is moving its one-argument function types to Kotlin's standard function interface. Until this adapter follows, it cannot take a plain Kotlin lambda or function reference as its click handler, and it stays out of step with the rest of the code.

CategoryNavigationAdapter keeps an onItemClick field and a matching constructor parameter, both typed as Callback<CategoryNavigationItem, ?>. The same replacement of Callback with kotlin.jvm.functions.Function1 is happening across the o package. CategoryItemReference is one of those types, and its doc says the adapter uses it to forward items. Once that class implements Function1 instead of Callback, it probably no longer fits the adapter's constructor, so the adapter has to accept Function1<CategoryNavigationItem, ?> as well.

I only retype the field and the constructor and add the Function1 import; the field stays final. Wrapping Function1 in a Callback adapter would keep the type this migration is dropping. Wherever the row holder calls onItemClick, the call probably needs to become invoke, and I still need to check that. Callers that build the adapter need a look too. A test should construct the adapter with a Kotlin lambda and check that clicking a row passes that row's CategoryNavigationItem to it.